On the fund news screen, a refresh or load that comes back with an empty or unparseable news list wipes out the news that was already on display. The current list should stay in place unless the new response actually contains items.

In this branch of the handler, the response string is parsed with JsonUtil.getNewsList and the result goes straight into the field news_Lists. Only after that is the list checked for null or emptiness. So a response with no items still replaces the field with null or an empty list, even though the cache write and UI update inside the check are skipped. Anything that later reads news_Lists, such as an adapter or pagination logic, probably ends up with nothing, and that still needs a look.

The fix is to parse into a local news_Lists3 and assign it to the field only inside the non-empty branch. Moving the assignment is smaller than adding a restore path and keeps the cache write in the same place. newsChangeCount is still updated on every non-empty response. A test should feed an empty result after a non-empty one and confirm news_Lists keeps the earlier items.